The socket handler class that answers wifi clients is hard to read because of its names. The socket field is just `s`, locals are `str`, `str0`, `str1` and `b`, and the Base64 call passes a bare `2` as its flag. You have to trace the code to learn that `str0` is the compressed client info sent back and `str1` is only logged. We want names that say what each value is and a named flag instead of the literal. Nothing a connected client receives may change: same bytes, same line endings, same timing.

This class wraps one accepted `Socket` in a `BufferedReader`. `run()` loops on `readFromClient()`, which returns one line or null if reading throws. When a line arrives and the `isOpenWifi` preference is on, it reads `Client_info` from shared preferences. It gzips and Base64-encodes that value through `compressForGzip` and writes it back with `\r\n` in UTF-8, provided the socket is still open. In the same branch it builds a second string, which is either a fixed "first connection succeeded" text or the raw `Client_info`, and uses it only in `Log.d`. Another method writes a lone `$` plus newline on the same socket.

Nothing here is broken. The trouble is that the names hide the roles. `str0` is the payload actually sent and `str1` is diagnostic. With numbered names they are easy to mix up, and that is exactly the kind of confusion that leads someone to send the wrong one. So I'll rename by role. The field `s` becomes `socket`, and the constructor parameter gets the same name, so the `this.socket = socket` assignment settles the shadowing. In `compressForGzip` the input becomes `text` and the byte array `compressed`. In `readFromClient` the local becomes `line`, and the javadoc `@return` follows it. In `run()` the incoming line becomes `request`, the encoded payload becomes `reply`, and the logged value becomes `clientInfo`. I'll keep the log tag string as it is, since someone may filter on it.

The one non-rename is the Base64 flag. I'll replace the literal `2` with `Base64.NO_WRAP`, the named constant for that flag value, so the encoded output stays identical. It matters that it's no-wrap. The reply is sent as a single line ended by `\r\n`, and a wrapping encoder would put line breaks inside the payload, so a line-based reader on the client would split it. The name makes that intent visible, and a later edit is less likely to swap in `DEFAULT` by accident.

I'm not restructuring anything. `getShare()` is read several times, the empty-input early return gives null (which then goes out as the text "null" plus CRLF), and there is the duplicated `isOpenWifi` check. Tidying any of that changes behaviour or at least risks it, and this pass is meant to be purely about naming. The edge cases stay the same. `compressForGzip` returns null for empty or null input. A read exception yields null, which skips the reply branch. The socket is closed after the loop and the receiver is unregistered.

Nothing outside this class should need touching, since the field and parameters aren't part of a wider contract. Still, any subclass or sibling in the package that reaches `s` directly (it is package-private) has to be checked before renaming. The same naming cleanup is happening elsewhere, for example `positon` in the temperature helper and the names in the multicast discovery and password check, so this fits that effort.

A test should pin the wire output. Given a known `Client_info`, the bytes written should be the gzip of its bytes, Base64-encoded without line breaks, followed by `\r\n`. Decoding and gunzipping should return the original string. Empty input to `compressForGzip` should give null, and a null line from the reader should produce no write.